The T800 and T801 entity classes are full of casts that do nothing: the item stacks dropped on death or given as equipment wrap the literal count 1 in an int cast, every sound lookup in the sound registry is cast to SoundEvent, and the T800's leg animation casts an expression that is already a float. This clutter makes the classes harder to read and may trigger redundant-cast warnings. The goal is to remove these casts in both entity classes. Drops, equipment, sounds and animation must behave exactly as they do now.

In the T800 entity, func_213333_a drops one iron item stack built as new ItemStack(Items.field_151042_j, (int) (1)). The four sound methods, func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR, each look up a terminatorsaga sound by ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent. In the model's animation, both legs compute MathHelper.func_76134_b((float) (limbSwing * 1.0F)). The T801 class has the same patterns. It also casts the result of the EntityType builder chain to a raw EntityType.

None of these casts changes anything. The literal 1 is already an int. The sound registry is probably typed to SoundEvent, so getValue already returns the type the methods declare. For limbSwing I can check the code itself: the arm line next to the legs passes limbSwing * 0.6662F + (float) Math.PI straight to func_76134_b with no cast. That only compiles if limbSwing is not a double, so limbSwing * 1.0F is a float too. The raw EntityType cast in T801 throws away the builder's generic type for no reason, and the field assignment should compile without it. I still need to confirm that against the field's declaration.

I am removing only the casts and leaving the surrounding code alone. The legs still multiply by 1.0F and by -1.0F * limbSwingAmount, and I could fold those factors away. I am keeping them because they document the swing speed and direction next to the arm terms, and because changing expressions goes beyond removing casts. The (float) Math.PI casts and the 180F / (float) Math.PI conversion for the head must stay: Math.PI is a double, and dropping those casts would change the expression type or break compilation. The sound lookups still run on every call and can return null for a missing id. The old casts never guarded against that, so removing them changes nothing there.

The same cleanup applies to the T801 class. That covers the MAINHAND equipment stack and the death drop of EndorifleplasmaItem.block, the four sound lookups, and the builder cast. The comments about the t_801 name and about resolving sounds per call stay as they are. Other entity classes in the project probably have the same pattern and are worth a look, but I am not assuming they do.

Since nothing should change at runtime, the checks are about equivalence. Both classes must compile without new warnings. The death drop must still be exactly one item of the same kind, whatever the looting level or recentlyHitIn. Each sound method must return the registry entry for its id: t800, caminar, golpes and muerte. At limbSwing 0 with limbSwingAmount 1, the left leg must sit at -1 rad and the right leg at +1 rad. With limbSwingAmount 0, every limb must stay at 0.